When a customer submits a review on the product detail screen and leaves the screen before the server answers, the app can crash. The review mutation's response callback reaches back into the fragment's activity to post UI work. Once the screen is destroyed there is no activity, so the late answer throws and takes the app down. Leaving a screen while a request is in flight is ordinary behaviour, so it must never end the app. A late review response should be ignored quietly once the reviews tab is gone. A test should cover this.

In ReviewsFragment, the onResponse callback of the create-review mutation calls ReviewsFragment.this.getActivity().runOnUiThread(...) to hide the progress indicator and handle the result. The callback probably arrives on a network thread. If the user has paused, stopped and destroyed ProductDetailActivity by then, getActivity() returns null and the call throws a NullPointerException on that background thread. An uncaught exception there kills the process.

I'll route that work through the fragment's runOnUi helper instead of going through getActivity() directly. Its body still needs a look. I expect it to check that the fragment is still attached, or to post to the main looper in a way that tolerates detachment, and to drop the work otherwise. Keeping the lifecycle check in one helper is better than adding a null check at this call site. Other callbacks in the fragment probably use the same getActivity().runOnUiThread pattern and need checking too. Even with the guard, the deferred lambda must not assume the view or binding still exists when it runs.

The test signs in and builds ProductDetailActivity through an ActivityController so I can destroy it on demand. It fills in the title and content, waits briefly for the ratings metadata, then sets a rating. While the test runs, it installs a default uncaught exception handler that records throwables from any thread. It clicks the submit control, destroys the screen, lets the app host settle and idles the main looper. Then it restores the previous handler and asserts that no crashes were recorded. Capturing crashes from every thread matters because the failure happens off the main thread, where a plain assertion would miss it.